AppData's constructor null-checks name, pkgName and iconDrawable through l_2.f from m.w.d, a helper whose name is unclear. Readers can't tell what it does. The checks should use the standard Kotlin intrinsics for parameter checks, consistently across the model classes, while keeping the same null checks.

Right now AppData's constructor calls l_2.f on each of name, pkgName and iconDrawable, passing the parameter name as a string, and then assigns the fields. Equality and hashing cover name, packageName and icon, so rejecting nulls up front matters. The one-letter helper hides that intent. I'll call Intrinsics.checkNotNullParameter with the same parameter names and drop the m.w.d.l_2 import. That keeps the guard on every argument and reads as what it is. I'd rather not write a local helper or inline null tests, because the Kotlin runtime is already on the classpath. Whether l_2.f throws the same exception type and message still needs a look.

Intrinsics is already imported in this file, so swapping the import line leaves a duplicate import. Java tolerates that, but I should tidy it. The same swap applies across the model classes, such as EnableChain, HomeItem, FileShowItem and ToggleItemConfig. Where l_2.e appears, as in PatternMetadataConverter, it becomes checkNotNullExpressionValue. Afterwards I should check whether anything still uses l_2. A test should confirm that a null name, pkgName or iconDrawable each throws a NullPointerException naming that parameter, and that valid arguments land in the fields unchanged.